VehicleDetailsPageActivity still imports several older helpers: the insets controllers from the `insets` package, `ViewLookup`, the status-bar and system-bars helpers, the request logger, and the old edit-text and title UI models. Other screens have already moved to their newer counterparts. This screen should use the same shared helpers and registration models, so the old ones can be retired and the codebase stays consistent.

The activity's imports still point at the old helpers. The insets controllers come from the `insets` package as Api26InsetsController and Api30InsetsController, while LegacyInsetsController already sits in app.ui.insets. View access goes through views.ViewLookup, and status and system bars through StatusBarStyler and SystemBarsController. Logging uses requestlog.RequestLogger, and the form models RegistrationEditTextModel and RegistrationTitleModel come from uimodel. Neighbouring files have already switched. Several view models and fragments now import views.ViewFinder, ui.WindowUtils and app.ui.insets.WindowInsetsHelper, take tintStatusBar from WindowUtils, and use app.registration.models.RegistrationTextModel.

I'll move the imports to the app.ui.insets Api26/Api30WindowInsetsController classes, ViewFinder, WindowUtils, WindowInsetsHelper and Timber. The form models become RegistrationSelectableFieldModel and RegistrationTextModel, next to the button and text-field models already imported from there. The point is to follow the shared helpers the other screens use rather than keep parallel wrappers alive. The body of the activity has to follow. Every construction of the edit-text and title models, every ViewLookup call, every status-bar and system-bar styling call, and every RequestLogger use must map onto the new APIs, and I still need to check that those signatures line up. A test should confirm the screen builds its registration fields the same way and that insets and status-bar tint still apply on API 26, API 30 and the legacy path.